The withdraw-cash screen identifies the payout method by bare integers 1, 2 and 3 (WeChat, Alipay, bank card). These appear as a field default, a bundle fallback, switch cases and validation checks. The share-reward screen passes the same literal 3 when it opens this screen. Nothing ties the two sides together, so a typo or a later renumbering could silently send users to the wrong title or skip the bank-card checks. I want both screens to refer to one shared, named definition of these withdrawal types. Behaviour must not change.

WithdrawCashActivity keeps `withdrawType` as an int that defaults to 3. `initArgs` reads it from the bundle key "withdraw_type" with a fallback of 3. In `initView`, the switch sets the title to the WeChat, Alipay or bank-card string for 1, 2 and 3. Cases 1 and 2 hide `mLlRealName` and case 3 shows it. Any other value leaves the layout defaults alone. On submit, real name and bank name are required only when the type equals 3. ShareRewardActivity builds the bundle with `putInt("withdraw_type", 3)`. So the literal 3 appears in five places in one file and once more in another, with only a Chinese comment saying it means bank card.

The fix is to define the three type values once in the app's shared constants holder, `AppConstants`, and reference them everywhere. The alternatives would be private constants inside WithdrawCashActivity or an enum. Private constants would leave ShareRewardActivity still hard-coding 3. An enum can't go straight into `putInt`, and it can't be a switch label on an int without converting at both ends. Static final ints in a shared class are compile-time constants, so they still work as `case` labels in the existing switch, and they drop into `getInt`/`putInt` with no changes to the bundle contract. The generic names TYPE_FIRST/TYPE_SECOND/TYPE_THIRD presumably fit whatever numbering convention that class already follows. I still need to check that `AppConstants` exists with these fields and that they equal 1, 2 and 3. If they don't, every switch branch and the validation gate would shift.

For edge cases, the fallback of 3 when the extra is missing has to stay as is. A missing `usable_money` still defaults to 0, so any positive amount fails the balance check. That is unchanged, and I'm not touching it. Unknown type values still fall through the switch without a matching case. The validation order (account, money format, real name, bank name, balance) stays the same. Only the equality operand becomes named.

Beyond the two activities, I should search the project for other places that put "withdraw_type" into a bundle, or that compare it against literals, and migrate them too. A test should cover the following. Launching with each constant gives the matching title resource and real-name visibility. Launching with no extra behaves as bank card. Submitting as bank card with an empty real name or bank name shows the corresponding toast. WeChat and Alipay submissions skip those two checks.